The game-closed notice in the room still goes through the in-house DialogBuilder helper, while the other dialog lambdas are moving to MaterialDialog. It should be built on MaterialDialog directly and look and behave as it does now. That gives one consistent dialog API.

GameClosedDialog's invoke casts its argument to DialogBuilder, null-checks it as "$this$dialog", and marks it non-cancelable so OK is the only way to close it. It then sets the game_closed message and a common_ok positive button through static DialogBuilder helpers. Those helpers take a trailing mask of 6, which appears to mark the two unused arguments. The rest of the dialog lambdas are switching to MaterialDialog, so this one has to switch too. Otherwise the receiver type passed in will not match the cast.

I'll cast to MaterialDialog and keep the null check and cancelable(false). I'll call message and positiveButton as instance methods with the same resource ids and nulls for the text and click handler. The sibling dialogs use that same call shape, and it drops the mask. The caller building the dialog probably needs to pass a MaterialDialog now, which is worth checking. A test should confirm the notice shows game_closed, offers only OK, and cannot be dismissed by back or an outside tap.